The new chat settings screen has to show each chat member with an avatar: a coloured circle holding the first letter of the member's name, like the one the dialog list already draws for dialogs. Today the avatar view can only be built in code and only knows dialogs. It also needs to be placeable in XML row layouts, so the member rows can include it directly.

Right now AvatarView has only a constructor that takes a Context, so it cannot be inflated from a layout file. Its single bind takes a Dialog and ProfilesSimpleInfo, and it picks the letter through DisplayNameFormatter and the colour by floorMod of the dialog id over COLORS. The member rows in the settings adapter come from ProfilesInfo, not ProfilesSimpleInfo, so that bind does not fit them. I will add a @JvmOverloads constructor that takes an optional AttributeSet and passes it to View, which keeps the existing code-only call working. I will also add a second bind overload for a Member with ProfilesInfo that reuses the same letter and colour rule.

Writing a separate view for members would duplicate the palette and the drawing, and a user's avatar should look the same everywhere. The member bind needs DisplayNameFormatter to handle a Member with ProfilesInfo. That overload probably still needs checking or adding. Negative ids still map safely through floorMod. Both binds should call invalidate. A test should check that the same id gives the same colour in both binds, that an empty name gives an empty letter, and that inflation from XML works.